Logging in the navigator app is split across several logger classes from different packages. Some classes use one `Logger`, others use one of two different `Logger2` classes, and even the entry points differ: some call `tag(...)`, others `forTag(...)`. In the map base fragment, every lifecycle and map callback logs through its own `Logger`. We want all these fragments to log through a single logging facade owned by the app, with the same tag strings and levels as today. Then output can be configured, filtered and read in one consistent way, and the stray logger classes can eventually go away.

Today `MapBaseFragment` imports `logging.Logger` and calls `Logger.tag("MapBaseFragment")` throughout. It logs debug from `onAttach`, `onDestroy`, `onDestroyView`, `onMapLoaded`, `onMapReady`, `onResume`, `setListeners`, `setMapPaddings`, `setObservers`, `initMapMarkers` and `removeOnLayoutChangedListener2`, and info from `onCreate`. It logs errors in three places: the catch around fetching the back-pressed listener from `BaseActivity`, the map-style load failure, and the "Map fragment could not be loaded" branch. Sibling fragments log the same way but through different classes. `SelectPackageSizeFragment` uses `app.logging.Logger2.tag`, `StartPageMapFragment` uses `app.logging.Logger2.forTag`, and `AlleTorAuthorizedMapFragment` uses `logging.Logger2.tag`.

The problem is not one bad call but the spread itself. There are three or more logger entry points with slightly different method names, living in packages outside the app's own namespace. Whatever configuration, filtering or release-build stripping we apply has to be done several times and probably already differs between them. I want one facade, `LogTree` in `com.lanlalix.navigator.utils`, and every fragment calling `LogTree.tag(...)` followed by the level method.

I could leave the call sites alone and make the old classes delegate to a common backend. The code suggests why I won't. `forTag` versus `tag` shows the APIs have already drifted, and keeping two `Logger2` classes in different packages invites the wrong import. Rewriting the call sites is mechanical and makes the dependency explicit, and afterwards the old classes can be deleted once nothing references them. So in this file the change is only the import swap plus replacing the receiver on each call. Tag strings, levels and messages stay exactly as they are, so existing log filters on "MapBaseFragment" keep matching. `StartPageMapFragment` also moves from `forTag(TAG)` to `tag(TAG)`, so the facade needs only one entry point.

For this to compile, `LogTree.tag(String)` has to return something with `d(String)`, `i(String)` and `e(String)`, plus `e(Throwable, String)` for the map-style catch. I still need to confirm the facade offers exactly those overloads, with the throwable first as in the existing call. One edge case is the back-pressed-listener catch, which logs `e.getMessage()`. That can be null, so I should check that `LogTree`'s `e(String)` tolerates a null message rather than throwing inside a catch block. The old logger evidently accepted it, and the behaviour should stay the same. Lifecycle ordering, the null check on `mMap`, and the listener removal from both `onDestroy` and `onDestroyView` are untouched.

The rest of the work is the same replacement in every class that still imports any `Logger` or `Logger2`. That includes the three sibling fragments and others not covered here. It also means checking that the facade is initialised early enough, likely at application start, so that logs from `onAttach` are not dropped. The leftover blank line in the import block is cosmetic.

Testing logging directly is awkward, but two things are worth pinning down. A test that plants a recording tree or sink in `LogTree` could drive the fragment lifecycle and assert that entries arrive with tag "MapBaseFragment" at the expected levels. The map-style failure path should check that the throwable is passed through. A simple build-level guard, or a search in review, should also confirm that no file still imports `logging.Logger`, `logging.Logger2` or `app.logging.Logger2`, so the old classes can actually be removed.